The beep test's "Tocar" action picks its audio stream with the raw numbers 0 and 3, explained only by a comment. Android audio calls across the app should use the platform's named constants, so readers can see what stream is chosen without having to look up magic numbers.

In PlayBeepsAction the invoke method chooses the stream for CoroutinesKt.playBeeps with `this.earpiece ? 0 : 3`, plus a comment saying 0 is STREAM_VOICE_CALL and 3 is STREAM_MUSIC. The behaviour is right: earpiece playback goes to the voice-call stream, which routes to the earpiece, and otherwise it goes to the media stream. But the meaning lives only in a comment, and that comment can drift from the code. I am swapping the literals for AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC and dropping the comment, since the names now say it.

These are compile-time constants with the same values, so the stream passed to playBeeps does not change. Nothing else in the launch call changes either. I need to import android.media.AudioManager. I am doing the same cleanup elsewhere: the AudioTrack constructor in AudioScreens, and the getDevices call and device-type checks in InfraredScreens. Because nothing observable changes, no new test is needed. At most, an existing check that earpiece mode selects the voice-call stream should still pass.